The error handling that runs when the embedded database check fails in DatabaseInitializer is duplicated. There are two nearly identical blocks that each post a modal dialog on the Swing thread and then exit the application. The only differences are the message text and the dialog title. This makes the code harder to read and easy to let drift out of sync. I want a single path that shows the right message and title for the "another instance has booted" case and for other failures. User-visible behaviour must stay exactly the same.

Today, when DAOFactory.dbExists throws a DAOException, the catch block branches on whether the exception type is ANOTHERINSTANCEHASBOOTED. Each branch has its own SwingUtilities.invokeAndWait call and its own anonymous Runnable, and each Runnable calls JOptionPane.showMessageDialog on the main frame and then CompidApp.getApplication().exit(). Each branch also has its own empty catch for swingEx. The "in use" branch tells the user to stop other instances or remove .lck files from the database directory, with the title "Database is in use". The other branch first prints the stack trace, then says the database in url cannot be used, with the title "Database error". Everything except the text and the printStackTrace call is copied between the two.

I plan to compute the condition once into a final boolean, inUse, so the anonymous Runnable can capture it. I'll keep ex.printStackTrace() for the not-in-use case only, which preserves the current logging. Then there will be one invokeAndWait that uses conditional expressions to pick the message and the title. The other shape the code suggests is pulling the messages into local variables first. That would also work, but the conditional keeps each message next to its title. I'll keep the existing exception swallowing around invokeAndWait as it is rather than change behaviour in a cleanup.

The edge case to watch is operator precedence. The message is a long concatenation inside a ternary, and each arm has to hold its whole concatenation. The url must still end up in both messages. A test should force each exception type and check the dialog text, the title, that the stack trace is printed only for the generic failure, and that exit is still called in both cases.